The parameter names on CompraListener don't describe what the SDK actually passes. The int is called idCompra or idConductor, and the price and product are valor/detalle or nombreProducto/valorCompra. Implementers read these names and misinterpret the callbacks. The interface and its implementations should use names that match the real meaning of each argument, consistently.

Right now every CompraListener callback names its int argument idCompra. The one exception is datosCompra, which calls it idConductor. The double and String arguments appear as valor/detalle in estadoPedidoAtendido and as nombreProducto/valorCompra in datosCompra. The implementing activities have drifted even further apart. MapaCompraActivityImp uses direccion, costoServicio, distanciaTaxi, urlImagen and phoneTipo. MapaEncomiendaActivityImp uses x and idSolicitud. So anyone reading a callback has to guess which value is which. I'll standardise on precioPedido, pedido and tipo across the interface. This is only a rename of parameters, so signatures and binary behaviour stay the same, and I'm not changing types or order.

Because the names are only documentation in Java, nothing forces the implementations to follow. I'll update BaseMapServiceActivity, MapaCompraActivityImp and MapaEncomiendaActivityImp by hand, including the bodies and comments that reference the old names, such as the price formatting. The same pass is worth doing for the other listener parameters in BaseMapServiceActivity. No test is really needed beyond compiling.